In the product comparison list, a rating row ("评级") builds a rating image but makes no new text view. The text styling and layout calls that follow still run on the text cell left over from the row before. That row's visible cell gets restyled or changed by mistake. Every row's cell should keep its own look, whatever rows follow it.

At present the loop makes either a new ImageView for a row titled "评级" or a new TextView for any other row. Only one of them is made each time. The code after that still calls cellText methods on every row, as the comment on setGravity says: setTextColor, setGravity, layout params with a 70dp height and a bottom margin. So on a rating row, cellText still points to the TextView from the row before, which is already added to the layout, and those calls change it. I could wrap every cellText call in a rating check. But those calls are spread through a long fund and product-type branch, and one missed guard brings the bug back.

A simpler fix is to always make a fresh cellText, and keep making ratingImage only for rating rows. On a rating row the text view gets styled but is never added, because the add calls already choose ratingImage or cellText by the same title test. I'll update both comments to match. A test should check that the cell of a row coming right before a rating row keeps its text, color and layout params. If a rating row is the first row, cellText should not be null when the styling runs on it.